Analytics events across the app, such as the homepage ad-chance and bottom-reached events in the photo homepage scroll listener, are sent through an oddly named call, com.bumptech.glide.d.h, which looks like an image-loading library and tells a reader nothing. Event logging should go through a clearly named analytics entry point. The event names, parameters and firing conditions must stay exactly as they are, so reports do not shift.

The scroll listener in PrivaRioScrollListener logs App_Photo_Homepage_Ad_Chance whenever an ad position first becomes visible. It covers three cases: first equal to -1, a position found through the lookup, and last + 1. Each of these is guarded by the shown set, so it fires once per position. It also logs App_Photo_Homepage_Bottom_Show when the last item becomes visible, and in that case it sets fragment.bottomShown. Every one of these goes through com.bumptech.glide.d.h. The name is unclear and suggests image loading rather than analytics, which makes the event plumbing hard to follow or search. The same call is spread through many other files, for task alerts, purchases, sticker clicks, votes, profile pages and game dialogs. So I am moving all callers to app.dispatch3.AnalyticsLogger.logEvent together, and Java callers reach it through INSTANCE.

I prefer a straight call-site swap over a wrapper that keeps d.h. A wrapper would leave the misleading name in place. The arguments must pass through unchanged: the event name, then key/value pairs such as "Number" with the index from fragment.adPositions.indexOf(...). That indexOf can return -1, and "-1" should still be sent as it is today. I also need to drop now-unused imports of com.bumptech.glide.d. Unrelated calls such as com.bumptech.glide.e.o() stay as they are. A test should pin down that each ad position logs exactly once with the same index string, that the bottom event fires once with bottomShown set, and that logEvent forwards the variable key/value arguments in order.